The home screen has no working app drawer. The launcher receives the full app list and the recent apps from the model, but it throws both away, so nothing shows them. There is no way to open an A-Z list of installed apps with its section index, recent row and search. We want the drawer shown over the home screen with the current apps. Back should first leave the drawer's search, then close the drawer, and only after that behave as usual.

Right now the launcher's bindAllApplications and bindRecentApps are empty, and a comment says the workspace has no use for the list. The model delivers apps and nothing receives them. The launcher also keeps no reference to the drawer view, and Back falls straight through to the Activity default. The AllAppsView already has setApps, which sorts by name and rebuilds the sections, plus a search presenter. So the missing piece is wiring in the launcher, not new drawer logic.

I'll add an allAppsView field and look it up by R.id.all_apps_view next to where the hotseat is set up. The layout probably needs that id added if it isn't there yet. Both bind callbacks should forward to setApps and setRecent. I'll show and hide the drawer with visibility and not add a separate state flag, so isAllAppsVisible can't drift from what is actually on screen. showAllApps just makes the view VISIBLE.

For Back, I'll override onBackPressed. If the drawer is visible, I ask mSearchPresenter.back() first. Only when it reports that it didn't consume the press do I set the drawer to GONE. Either way the press stops there, and super runs only when the drawer is hidden. One edge case is bindAllApplications arriving before onCreate has set the field; the lookup sits in onCreate, so that should hold, but it's worth a check. A test should pin down three things. Back with search open closes only the search. Back again hides the drawer. A third Back reaches the default handling. Binding apps should also fill the drawer with them in name order.